The contact-adding screens pass request codes around as bare numbers. 13 is used for the contact-found / assign-job path and 105 for adding a new contact, and these literals are repeated across the step-one and step-two activities and the contact selection fragment. A comment even has to explain what 13 and 105 mean. Callers and the result handler must agree on these values, so any drift silently breaks the flow back to the caller. The codes should be named and shared so every screen refers to the same definition. The values and behaviour stay as they are today.

Today NewContactStepOneActivity starts ContactFoundActivity with request code 13. It starts the next step with 13 when fromAssignFlow is set and 105 otherwise. In onActivityResult it groups case 13 and case 105, and on RESULT_OK with non-null data it calls setResult(RESULT_OK, data) to hand the data back. SelectContactsFragment launches this activity with 105, and NewContactStepTwoActivity launches ContactFoundActivity with 13. The numbers only work because every site happens to type the same literal. The comment above the switch is the only explanation of what they mean.

I'll give both codes names in the shared IntentKeys class in classes.misc: REQUEST_CODE_ASSIGN_FLOW for 13 and REQUEST_CODE_ADD_NEW_CONTACT for 105. I'll replace the literals at every site that starts these activities or switches on their results. A shared holder is better than a private constant in each activity, because the fragment and both activities need to agree on the values. Per-activity constants would reintroduce the duplication. The constants must stay compile-time constants, because they appear as switch case labels. They also have to keep the exact values 13 and 105 and stay distinct, or the grouped cases would collide. Any other callers or onActivityResult handlers that still compare against 13 or 105 probably need the same swap, and I still need to search for them. The existing comment that cites 13 and 105 can be reworded to point at the names.

No behaviour should change. A test should pin the constant values and check that step one still forwards the OK result and its data to the caller for both request codes. It should also check that a cancelled result or null data is not forwarded as OK.